In HttpRequest, the private helper that dispatches OkHttp requests has an unclear name, enqueue2. It suggests a second or alternate variant that isn't there. The goal is a plain, descriptive name that makes the GET and POST paths easier to read and maintain. Behaviour must not change.

At present, both the GET branch and the JSON POST branch of HttpRequest build an OkHttp Request. Each then hands it to a private method, enqueue2. That method takes the client from selectClient(), calls newCall(request).enqueue, and passes the result to the JsonResponseCallback. The "2" suffix reads as if it sits beside another enqueue, but I can't find an original in this class, so the name only confuses. The other branches go to AdManager2.getInstance() and are outside this concern.

I plan to rename the method to enqueue and update its two call sites: the GET path built with url(requestUrl).get(), and the POST path that sends RequestBody.create(mediaType, json). Before the rename I need to check that no other method in the class is already called enqueue with the same (Request, JsonResponseCallback) signature. Because the method is private, no code outside the class can refer to it. The method body stays exactly as it is, so the callback behaviour doesn't change. A test only needs to confirm that GET and POST requests still reach the callback on success and on failure.